On the home tab, after the treasure box is claimed and its countdown has started, an exit award dialog can close and set off a refresh of the box. After that the countdown runs faster than one second per tick and reaches "可领取" too early. The countdown should keep its normal one-second pace however many times the box state is refreshed while it runs.

In HomeFragment, refreshBoxState probably re-posts boxCountdownRunnable on mainHandler whenever the box is waiting out its countdown, and it never cancels a runnable already queued. When the exit award dialog posts a CountEvent on close, the box state refreshes again while the first countdown is still ticking. That leaves two runnable chains, each taking a second off per tick, so the countdown runs at double speed. I plan to call mainHandler.removeCallbacks(boxCountdownRunnable) as the first thing in refreshBoxState, before the TodayOpenBoxManager.canOpenBox check. That way each refresh starts from a clean state and only one chain survives. An "is running" flag would also work, but it has to be kept in sync on every exit path. removeCallbacks is harmless when nothing is queued. Putting it at the top also stops the countdown in the branch that hides the box once boxMaxOpenNum is reached. I should check the other places that post the runnable, such as resume paths, to see whether they also go through this method.

The test opens the box, claims it, closes the ad and waits for the ingot animation and countdown start. It then posts CountEvent(100) the way the dialog does, waits, passes 70 seconds, and asserts that boxTimeTv does not yet read "可领取". A doubled countdown would finish inside that window, so the test catches the bug.